ModeLambda and the other two-argument composable lambda classes still implement kotlin.jvm.functions.Function2 and override invoke. The rest of the code now expects the project's own two-argument function interface, D6.e_2, with method i. They should implement that so callers can hold and invoke them consistently.

ModeLambda currently implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). The body casts the first argument to the composer W.p_2, touches the second as an Integer, and branches on variant. The two-argument contract used elsewhere is probably D6.e_2, whose single method is i. As long as ModeLambda stays on Function2, anything typed to D6.e_2 cannot accept it. I could add a bridge method alongside invoke. But then the class would carry two entry points with identical bodies, and SwitchComposeInvoker, TabContent, DispatchLambda and the other classes in this batch move over fully. So I switch the implemented interface and rename invoke to i, keeping the signature and body the same.

Anything that still calls invoke on these objects, or casts them to Function2, needs a look, because that would now fail. A test should build each variant of ModeLambda, call i with a composer and an Integer, and check that it renders the same as before. It should also assert that the object is accepted where D6.e_2 is expected.